The word-learning test for the type-3 lexicon screen gets to the cut exercise by calling the activity's scheduleNextQuestion directly, again and again. No question is ever answered. So the test never shows that a learner who taps answers actually moves through the choice questions and reaches the cut exercise. The test should drive the screen the way a learner does: each choice question shows all its answers, the learner taps one, and the flow goes on until the cut exercise appears.

Right now the loop calls a.scheduleNextQuestion(0) and idles the main looper. It stops once the fragment in R.id.frameLayout is a CutFragment, or after 20 tries. This skips every choice question without touching its views. A broken answer list or a dead tap handler would go unnoticed, because the scheduler is driven from outside. The other tests are moving the same way, replacing performClick and direct calls with HomeTestSupport.tap. I want this one to match.

On each pass I'll take the current fragment and assert that it is a ChoiceFragment. Then I'll wait until its rv_answer RecyclerView has laid out more than one child and its child count equals the adapter's item count, which means all the answers are on screen. After that I tap the tv_answer of the first child and idle the looper for a second so any delayed move to the next question can run. Always tapping the first answer means some taps will be wrong. A wrong first try probably leaves the question up for a second attempt, so one question can take two passes. That is why I raise the cap from 20 to 60. Reaching CutFragment still ends the loop.

Edge cases: the child-count check has to be inside waitFor, because the adapter may fill in after the fragment attaches. The one-second idle needs java.time.Duration, and I need to check it is imported in this file. I also need imports for Fragment and ChoiceFragment. The existing check that the cut grid's cells appear stays after the loop. The test should pin down that every question before the cut is a ChoiceFragment showing its full answer list, and that tapping answers alone is enough to get to the cut exercise.